ProjectManagerView.loadConfig re-implements project-config loading inline: it loads the settings, derives the project path from the file, and refreshes the panel. This duplicates MainProjectManager's loading and can drift from it. Loading a config through the view should behave exactly like the project manager's own load.

Today loadConfig calls verifyFamily, fetches the panel, and then loads the settings itself. When no board is loaded, it sets the project path to the canonical parent folder of sPath, and then calls UpdateDialog(false, true). The comment says this mirrors MainProjectManager.loadConfig. The reason given is that the file manager records the new path only after the plug-ins have loaded, so the panel takes the project folder from the file. That copy is a second code path, and it will diverge whenever MainProjectManager's logic changes.

I'll delegate to m_clMainProjectManager.loadConfig(sPath). I keep the getPanel() call, without storing the result, because it probably makes sure the panel exists before loading. After that, the java.io.File import is unused and goes. The main thing to check is whether MainProjectManager.loadConfig handles the path-ordering case the comment describes. If it reads the path from the file manager too early, the project path could come out stale. A test should load a config with no board and confirm that the project path equals the config file's folder and that the dialog refreshes.